The login screen shows a debug toast as soon as it opens: either "nononononono" or "dsfdsfsd" followed by whatever received URL is in the common view state. Users should see no such toast on login. This leftover test output looks broken and may expose a URL.

At the moment LoginScreen collects CommonHelper.viewState into commonViewState, reads receivedUrl from it, and keys a LaunchedEffect on that value. A LaunchedEffect also runs on the first composition, so one of two toasts always fires through controller.showToast. If receivedUrl is non-empty, the toast is "dsfdsfsd" plus the URL. Otherwise it is "nononononono". Neither message means anything to a user. The block is clearly leftover debugging, and the login screen has no real use for receivedUrl.

I could guard the effect or replace the text with a useful message. But nothing on this screen acts on the URL, so the right fix is to delete the effect and the commonViewState collection, which nothing else here reads. The user-state effect that does navigator.replace(HomeScreen()) stays as it is. Anywhere that really needs receivedUrl probably reads it from its own screen; I still need to check that. A test should open the login screen, with and without a received URL, and confirm that no toast appears.